The "clear cache" button in Settings wipes every preferences file of the app. That also erases the user's saved profile, for example their name, along with the login state. It should only delete what sits in the app's cache folder, subfolders included, and leave preferences alone.

Right now `cleanSharedPreference` lists the files in the data directory's `shared_prefs` folder. For each one it clears the matching `SharedPreferences`, so pressing `rl_clear_cache` clears stored user data such as the personal name. That is not cache. The screen already shows a size in `tv_clear` and resets it to "0KB", so what the user expects is that the cache directory gets emptied. I'm replacing the method with `cleanInternalCache`, which works on `context.getCacheDir()`. A private recursive `delete(File)` empties each child before calling `file.delete()` on it, because a non-empty directory can't be deleted. `listFiles()` returns null for plain files, so the null check ends the recursion. The cache directory itself is kept.

`SettingActivity` has to call the new method. The test should put a file in a nested folder under the cache dir and store a personal name. After the click, it checks that the cache dir has no entries and that the name is still there.